The challenge result callbacks no longer line up with the final result screen they update. They refer to the best-result text, the result text and the user's id under names the activity and the user profile do not use, so this code cannot build against them. When the server answers with a best score, a time-up code or the final leaderboard, the screen has to show the player's best time, the time-up message and their finishing position. The user id from the leaderboard must be compared with the profile's server-side id so that the right row counts as the player's.

Right now the callbacks handle the server's JSON by `result_code`. For 23 or 14 they turn off all-caps on the best text view, divide `score` by 1000 and show "Your Best Result for the Challenge is: …s", then return. For 25 they show the round-over toast and set the result text to `R.string.time_up`. They also hide `result_card_view`, write the same best line, hide `playNowButton` and call `loadLeaderboard()`. For a leaderboard they walk `results` and, when `user_id` matches the current user, set the best text view to `final_position_1`, `_2`, `_3` or `final_position_n` with `i + 1`. The logic is fine. The problem is the names. The callbacks use `challengeBestTextView`, `resultScoreView` and `userProfile.id`. The final result activities expose `bestTextView` and `resultTextView` instead.

I'll keep the behaviour exactly as it is and only point each access at the field the activity really has. `challengeBestTextView` becomes `bestTextView`. `resultScoreView` becomes `resultTextView`. The id comparison moves to `userProfile.remoteId`. The leaderboard's `user_id` comes from the server, so matching it against the server-side id is probably the right comparison, and a local row id would likely never match. I won't add alias fields to the activity to keep the old names alive. That would leave two names for one view, and the activity's names are the ones the rest of the screen already uses.

The edge cases stay as they are. If the player never appears in `results`, the text is left alone. The best time is still shown as a raw double, so 12345 shows as "12.345s". The rest of the callback file and the `UserProfile` model still need a look, to make sure no other member still uses an old name and that `remoteId` is an int-comparable field.

A test should feed each response shape into the callback against the activity. Code 23 with score "12345" should leave the best text as "Your Best Result for the Challenge is: 12.345s" and show no toast. Code 25 should set the result text to the time-up string and hide the card and the play button. A leaderboard with the player at index 0, 2 and 4 should give `final_position_1`, `final_position_3` and `final_position_n` with 5. Matching must go through the remote id.